When the search response can't be parsed, for example because the "resource" array is empty or a field is missing, the JSONException is only logged and the handler never hears back. The caller then waits forever. The handler should get a clear failure message ("查询失败") so the UI can react.

Right now the search in ZSSearchBlf parses the response on a background thread. When "resource" is present, it takes the first element with jsonArray.get(0) and fills a ZSEntity. An empty array or a missing field throws JSONException, and the catch block only calls printStackTrace. No message reaches the handler, so whatever screen started the search never gets a result and probably keeps waiting.

The smallest fix is to report failure from that catch block: set message.what to 0, set message.obj to "查询失败", and send it. I'm using the message object that already exists there instead of building a new one. I'm not adding per-field null checks, because any parse failure should mean the same thing to the caller. I need to confirm that what == 0 isn't already used for success, and that the handler treats obj as a string when what is 0. I'll also update the comment so it says the handler receives what 0.

A test should feed an empty "resource" array and check that exactly one message with what 0 and the failure text arrives. There is one risk to check first. If the exception is thrown after a message has already been sent, the same Message would be sent twice, so I need to confirm where sendMessage sits inside the try block.